The drone decoration composable is hard to read and maintain because many of its calls go through helpers with unclear one- or two-letter names, plus trailing bitmask and null arguments. Examples are the tween for the press squash, the bottom padding, the layout-node updates, the shadow's height, background and alpha, the remembered-value sentinel and the graphics-layer transform origin. The code should read clearly for what it does, with each call's intent plain at the call site. The drawing, padding, colours and press animation must not change in any way.

Today `DroneDecoration` animates a squash factor with `animateFloatAsState`. The target is 0.97 while pressed and 1.0 otherwise, with a spec built by `AnimationSpecKt.n(pressed ? 140 : 260, 0, null, 6, null)`. It pads the outer modifier with `PaddingKt.r(modifier2, 0, 0, 0, 84f, 7, null)` and sets up a bottom-centred Box through a run of `Updater.f` and `Updater.d` calls. It then draws a shadow from nested `BackgroundKt.c`, `SizeKt.i` and `Color.k(..., 0.34F, 0, 0, 0, 14, null)` calls, pads the image with another `PaddingKt.r`, and compares the remembered value against `Composer.a.a()`. In `applyGraphicsLayer` it sets the transform origin with `l1`. None of these names tell a reader what is happening, and the integer masks hide which arguments matter.

My reading of each call is this. Judging by the durations, the first is a tween whose mask leaves delay and easing at their defaults. The mask 7 on the padding calls marks start, top and end as defaulted, and those are zeros here anyway, so only the bottom value counts. The shadow is a height of 10 on a 0.3-width box, with a background of black at alpha 0.34 in a circle shape. The mask 14 on the colour copy means only alpha is overridden. The `Updater` pair sets node properties and applies the deactivated-node assertion. The sentinel is the composer's empty value, and `l1` sets the transform origin.

Rather than sprinkle named-argument overloads or comments beside each opaque call, I want small named helpers in one place. I'll use `AnimationBridge.tween`, `LayoutBridge.padding`/`height`/`background`, `ColorBridge.copy`, `RuntimeBridge.set`/`reconcile` and `DrawBridge.setTransformOrigin`, each doing exactly what the old call did. `ColorBridge.black()` already exists, so the pattern fits. Where a public accessor already has a readable name, such as `Composer.Companion.getEmpty()`, I'll use it directly and not wrap it. The same cleanup should go to the sibling stage background, which uses an opaque fill-max-size helper and `ContentScale.a.a()` where `ContentScale.Companion.getCrop()` says what it means. It also reaches `DroneStageController`, where `start$default` and `requestStop$default` with masks become direct calls. There I have to be sure `requestStop(true)` really matches the old defaulted value; probably it does, but I'll check the declared default before relying on it. The same goes for passing null as the completion callback to `start`.

The risk is purely in equivalence. The new `tween(duration)` must keep delay at zero and the default easing, or the press feel changes. `padding` must keep start, top and end at zero rather than adopting some other default. `copy(color, 0.34F)` must only replace alpha and leave the black channels alone. `set` must keep the update-only-if-changed semantics of the old updater, because the composite-key hash is an int and the others are objects, so the helper probably needs overloads for both. `reconcile` must still apply the deactivated-node assertion on every pass. The remembered lambda still rebuilds only when the state object changes, because it reads the value on each call.

Other call sites that use the same opaque helpers probably exist across the UI package and should move to the same helpers so the two styles don't coexist. I'll search for `Updater.f`, `PaddingKt.r` and `SizeKt.f`.

For tests, I want the pressed and released targets (0.97 and 1.0) and durations (140 and 260) pinned. The padding should come out as bottom-only 84 on the container and 6 on the image. The shadow should be 0.3 width, 10 high and black at 0.34 alpha on a circle shape. The transform origin should be (0.5, 1.0), and the scale factors should stay at 0.97 and 1.015 when squashed. A screenshot or semantics test of pressed and released states before and after would catch any silent drift.